The payee info section builds its UI from small helper composables: the two payee-type buttons, the editable input rows and the read-only ID row. These helpers have lowercase names, which breaks the Compose convention that UI-emitting composables use capitalized names. That makes lint complain and leaves them looking like ordinary functions. The helpers should follow the convention and this section should use them accordingly. The payee form must look and behave exactly as it does now.

Right now `PayeeInfoSectionContent` calls `payeeTypeButton` twice, once with `isSelf` and once with its negation, so exactly one of "本人收款" and "非本人收款" is selected. It calls `inputRow` for the payee name, bank card number, bank name and reserved phone, and `readOnlyInputRow` for the ID value, which changes only through `onIdCardAction`. Each of these emits UI and returns nothing. Compose naming says such composables should be PascalCase, and the lowercase names are the only reason they stand out. I am renaming the helpers to `PayeeTypeButton`, `InputRow` and `ReadOnlyInputRow` wherever they are defined, so every call here has to use the new names or the file will not compile.

I could suppress the naming lint on the helpers instead, but that keeps the misleading names and spreads suppressions around. Renaming is a mechanical change. Every argument stays exactly as it is: the labels, the placeholders, `KeyboardType.Number` together with `CardNumberVisualTransformation()` for the card number, `KeyboardType.Phone` for the phone row, and the `HorizontalDivider` placed before each row. Because each divider belongs to its row, hiding the name and ID rows still never leaves two lines next to each other. I still need to search the project for any other callers of the old lowercase names and update them too. `CardNumberVisualTransformation` is being touched separately and is only passed through here.

Nothing should change at runtime, so the first check is a clean build and a quiet lint run. A UI test should confirm three things. Tapping each payee-type button calls `onSelfChange` with true or false respectively. Each input row shows its label and placeholder. The card number is still shown with the spacing applied by `CardNumberVisualTransformation`, and the cursor stays in the right place.